On the old duty-provision screen, a failed request gives the user no feedback. If the timestamp request returns a result other than "0", or a list request errors, nothing is shown and the screen just stays empty. Users should see a short "request failed, please retry" message in these cases so they know to try again.

Right now the timestamp callback in `onDataLoaded` parses the JSON and checks whether `result` equals "0". Only in that branch does it build the signed list requests. Any other result falls through silently, and the comment there even documents that it "stops here without a message". Both list callbacks, `ProvideListCallback` and `OldProvideListCallback`, override `onError` but only call `super.onError(e)`. Since every list request first waits on the timestamp round trip, a failure at either stage leaves the user with no explanation.

I'll add an else branch on the result check and show a toast in each `onError`, all using the same text, "请求失败，请重试". I'll call `ToastUtil.show` with `context`, which the file probably already uses elsewhere, and update the comment to say the non-"0" path now shows a message. I'm keeping `super.onError(e)` so the base handling stays as it is. One thing still needs a look: whether the base `SimpleCallback.onError` already shows a toast, because then the message would appear twice. A test should cover a non-"0" timestamp result and an error from each list callback, and check that the message appears once.